When a staff member taps a pushed notification about an approved event, there should be a staff-facing event screen, the way students already get an event screen with an "interested" button. Staff should not be asked whether they are interested. They need to see the event's details and, more importantly, who has marked interest, so they can plan around attendance. Opening such a notification should load the event from the server by its id, show its title and details, and let staff tap the interested count to see a list of the students' names.

The student event screen already works. A pushed event opens it, and tapping the interested button sends Common/updateintrested with the event id and username, then disables the button. Staff need a different screen because they review an event rather than respond to it. That is probably new work alongside the approval-timeline model, AdminCompareDataModel, which is being added now. I plan to route staff to it through the push's androidlink, naming PushEventDetailedAdmin. That fits how the notification-tap path already picks a detail screen, and it keeps the student screen free of staff-only branches.

The server's Common/geteventbyid reply carries interested people as one comma-separated string, "intrested", and it ends with a trailing comma. It also carries "notintrested", which can be empty. The staff screen has to turn that string into a list of names for a dialog opened from rel_event_interested. Splitting it the ordinary Java way drops the trailing empty piece. That behaviour is what I want, and the test should hold it in place. An empty "notintrested" should give an empty list, with no single blank entry. The request has to send the notification's id as "featureid", because that is the field the lookup expects.

I'll add a test in PushTest that stubs Common/geteventbyid with a real-shaped reply and pushes an "Events" notification whose androidlink is the staff class. It taps the notification and waits until tv_event_title reads "Sports day". It checks that the last geteventbyid request had featureid "12". It then clicks rel_event_interested and reads the adapter of the latest AlertDialog. The adapter should hold exactly 2 names, and the second should be "Anu K". That covers routing, the request field, the title binding, and the trailing-comma parsing. The notification-tap routing and the layout ids the screen reuses still need a look, to make sure they match.